The decrypted client key that `getClientKey` writes to `client.key` gets default file permissions and stays on disk after the program exits. The file should be readable only by its owner and removed when the program ends, because it holds key material.

Right now `getClientKey` in `AccessStuffPayloadOLD` builds `new File("client.key")` and hands the decrypted bytes to `FileUtils.writeByteArrayToFile`. The file gets whatever mode the process default produces and is never cleaned up. I want the permissions settled before any content lands. So I plan to create the empty file with `FileUtils.touch`, then call `setReadable(false, false)` followed by `setReadable(true, true)`, then register `deleteOnExit`, and only then write. I prefer the `java.io.File` calls over `Files.setPosixFilePermissions` because they don't throw on non-POSIX file systems. The cost is that their boolean results go unchecked. `setReadable` also leaves write bits alone, so the final mode still depends partly on the umask.

In the existing `PayloadsTest` I'll assert that the written key's POSIX permission set is exactly `OWNER_READ` and `OWNER_WRITE`. That pins the read narrowing. It probably assumes a POSIX file system and a umask that doesn't grant group or other write. The test's `finally` cleanup of the written files stays as it is.